When the student half playback screen's view model is cleared, the room listener it registered in its init stays attached to the room manager. The room manager then keeps a reference to a dead view model and can keep delivering status callbacks into it. Clearing the view model should detach that listener so nothing fires into it afterward.

In init, StudentHalfPlaybackViewModel passes an anonymous RoomListener straight into roomManager.addListener. Its onStatusChanged casts the value to Result and routes failures to the error stream. Nothing keeps a reference to that object, so onCleared cannot undo it. onCleared stops lagMonitor, calls leaveRoom and removes playerListener from playerHandler. The room side has no matching removal. The room contract currently offers addListener but no removeListener. AbsRoomManager keeps a plain listeners collection that only grows.

I'll hold the listener in a lateinit field, register it the same way in init, and remove it in onCleared before leaveRoom. That way any status change produced while leaving can't reach a cleared model. This mirrors how playerListener is handled. On the room side I need removeListener on RoomContext. I'll give it an empty default body so other implementers still compile without changes, and AbsRoomManager will override it to remove the listener from its collection. A test should check that after onCleared, a status change raised by the room manager no longer reaches this view model's error stream.